In the recommended-shops screen, pulling the list to refresh or tapping "load more" loses the shops already shown. The next page never appears. Refresh should replace the list with page one, load more should add the next page below the current rows, and tapping an added row should open that shop.

Today `update()` runs `list.clear()` on the adapter's backing list before any reply has come. It calls `notifyDataSetChanged` only when `newList` has items, and at that moment `newList` is probably still empty. Later, `getdata`'s `onSuccess` parses page 1 straight into `list`, and later pages into `newList`. Nothing ever appends `newList` to `list`, and that path never notifies the adapter. So load more wipes the old rows and drops the new page. Refresh empties the list and later refills it with page 1, with no notification either time until something else redraws it, which also risks the adapter and ListView disagreeing about the row count.

I'll move all list changes into `onSuccess`, once the data is there. For page 1, it clears `list` and parses into it. For later pages, it parses into `newList`, does `list.addAll(newList)`, then `newList.clear()`. Either way it notifies the adapter afterwards. `update()` stops touching `list`. Its remaining notify, guarded by a non-empty `newList`, becomes harmless because `newList` is emptied right after each append.

A test should pin down several things:
- After a pull the row count is unchanged, and the first shop is still in place.
- A footer tap grows the list by one page, and the first new row holds the next page's first shop.
- Clicking that new row launches a page with the matching link extra.